Long-pressing a guest in the guest list is meant to open the row's action menu. Instead, when the finger lifts, the row's normal tap also fires, so the guest's details screen opens on top of the menu. The same double action seems to happen on the public guest list and on the contract list's long-press label menu. A long press should open only its menu and never also count as a tap. A regression test should hold a finger on a guest row and confirm that only the menu appears.

The long-click handler in GuestFragment opens the popup through showPopWindows(view), then returns false, and its comment says this leaves the press unconsumed. Because the listener reports the long press as not handled, the row still treats the release as a click, and the click path opens the guest's details. PublicGuestFragment's long-click handler and the label long-press listener in ContractListFragment follow the same pattern of returning false. That explains why a menu and a navigation both happen from one gesture.

The fix is to return true from those handlers and update the comments so they state that the long press is consumed. That is the normal way to stop the click after a long press. The other options are worse: a flag in the click handler saying a menu is open, or a delay on navigation, would add state just to undo something the listener return value already controls. I still need to check that returning true does not block anything that depended on the press passing through, such as a drag or selection mode on these rows. I don't expect one.

For the test in GuestFragmentTest, I open the guest list from "客源" and find the "刘女士" row's R.id.container. I send ACTION_DOWN, advance the main looper one second so the long-press timeout expires, and then send ACTION_UP at t + 1000. After settling, the latest ListPopupWindow should be showing and getNextStartedActivity should be null. The test must hold the finger through the real timeout. Calling performLongClick directly would never exercise the click that fires on release.